Parceling a PlaceOrderConsigneeBean whose id is null (for example, a consignee that has not been saved yet) fails, because the id has to be present before the bean can be written. A null id should survive parceling and come back as null.

The id field is a boxed Long, but writeToParcel hands it to dest.writeLong. That call unboxes it, so a null id throws as soon as the bean is parceled. The comment there even says the id must be set beforehand. The constructor that reads from the Parcel uses in.readLong, so it can never give back null, and an unset id would in any case come back as a number. That makes it impossible to pass a consignee without an id, probably a new address, between screens.

I'll write the id with dest.writeValue and read it with in.readValue using Long's class loader, casting to Long. A sentinel such as -1 would also avoid the crash, but it turns "no id" into a fake id that other code could confuse with a real one. writeValue keeps null as null at the cost of a small type tag, and reading and writing still happen in the same order, after receiverPhone. Parcels are only used in memory, so changing the layout does not break anything that was stored. I'll replace the stale comment. A round-trip test should check both a null id and a real one, with the other fields still read back correctly after it.